Click handling in the category item details adapter goes through an unclearly named `.h(...)` call on click streams, and its imports point at opaque resource and click-helper packages. It should read plainly: the standard RxBinding click extension with an explicit 2-second throttle. Other click sites in the app are getting the same cleanup.

Right now the bind code takes `container.clicks()` from an `rxview` import and pipes it through `.h(2000L, TimeUnit.MILLISECONDS)` before it calls `holder.onClick(holder.bindingAdapterPosition)`. The subscription is tied to the context's lifecycle with `autoDispose`. The name `h` says nothing. The intent is probably first-click throttling, so a double tap within 2000 ms doesn't fire twice. I'm switching to `com.jakewharton.rxbinding4.view.clicks` and `throttleFirst` with the same duration and unit. I'm not inventing a new debounce helper, because the other click sites are all moving to this pair. The `autoDispose(lifecycleOwner)` call and its null handling for non-LifecycleOwner contexts stay as they are.

The `Layout` and `Strings` imports move to `app.resources10.Layout2` and `app.ids.StringResources`, aliased under the old names so the call sites don't change. I still need to check that those classes expose every member this file uses. A test should pin down that rapid repeated clicks within 2000 ms produce exactly one `onClick` with the current adapter position.